MainActivity reaches its database through accessors that no longer match the database classes: a generically named DAO on appDatabase and a method-style art DAO call on SreeDatabase. It needs to follow the clearer, property-style accessors so the activity compiles and its live-data observers keep working.

MainActivity builds two LiveData streams from Room's invalidationTracker. autoDonatePopupData casts DatabaseProvider's roomDatabase to SreeDatabase and calls artDao() to reach db. The onCreate-side observer goes through appDatabase.dao to watch the "userPopups" table with UserPopupsQuery(2). The database side is probably being tidied alongside the package reshuffle: the art DAO becomes a property, and the bare "dao" is renamed userPopupsDao so the name says which DAO it is. Every caller then has to switch, or the activity stops compiling.

The fix stays in the accessor chain: use artDao as a property and appDatabase.userPopupsDao. The rest of each chain stays the same: the table names, the false flag, RoomQueryFunction(7), UserPopupsQuery(2) and MainActivityObserver(this, 5). I could keep a deprecated "dao" alias on the database instead, but that would keep the vague name around. Other callers of the old accessors still need a look. A test should confirm that a write to userPopups or autoDonatePopupData still triggers the observers.